The participant completion list shows wrong rows while scrolling and after a refresh. The list is reloaded on a background thread and the visible data can change under the adapter before the screen is told. Message previews are sometimes bold italic even though the message was read, because recycled rows keep the unread style. In the special build, the enrollment status label (free, etc.) sometimes stays hidden on rows that should show it. The list should only change on the UI thread, and every row should show the style and labels that match its own data.

Today the loading runnable calls ApplicationUtil.checkInternetConn and then, depending on the package/BUILD_CONFIG check and whether finalCourseID is "1", calls getAllParticipantCompletionList, getParticipantCompletionListESP or getParticipantCompletionList. Each branch writes its result straight into the participantList field. Then it calls compeltionProgressHandler.sendEmptyMessage(0). The handler reads participantList to decide what to show. So the field the adapter is reading is replaced from a worker thread, and the adapter is only told later. A scroll in between can bind against a list whose size and contents no longer match what the adapter thinks it has, which gives wrong rows or an index out of range from participantList.get(index).

The cleanest fix is to keep the field owned by the UI thread. In the runnable I declare a local loadedList, have every branch assign to it, and send it with compeltionProgressHandler.obtainMessage(0, loadedList).sendToTarget(). The handler then sets participantList from msg.obj right after its log call, before checking the adapter, so the change and the refresh happen together on the main thread. I could instead wrap the assignment in runOnUiThread, but the handler already exists and is the one place that reacts to new data. Passing the list in the Message keeps the flow in one path. Locking the field would be heavier and would still let the adapter see a half-applied state. The cast from msg.obj is unchecked, which is acceptable since only this runnable posts message 0 with that payload. It is worth checking whether any of the three getters can return null. The handler calls participantList.size() straight away, and a null would now fail on the main thread.

messageServerIdArrayList is also filled in the background from coursesEntity.getserverIdList(). I leave it where it is for now, but it probably deserves the same treatment later if it feeds the adapter.

The second problem is plain view recycling in the row binding. When the message type is "unread", holder.messageStr gets Typeface.BOLD_ITALIC, but no branch sets it back. A holder that once showed an unread row keeps that style for read rows. Adding an else that sets Typeface.NORMAL fixes it, and I update the comment above it to describe the new behaviour.

The enrollment status has the same kind of issue. Inside the BUILD_CONFIG == 1 branch, the code sets text and colour for "free" and other locations but never makes the view visible. Some other path probably hides holder.enrollmentStatus, and I still need to confirm exactly which condition does that. Once hidden, a reused holder stays hidden even for rows that should show a status. Setting it to View.VISIBLE at the start of that branch makes each bind decide visibility for itself.

For tests, I want to check that the handler alone updates participantList, by posting a message with a known list and asserting that the field and the adapter count match afterwards. I also want to bind an unread row and then a read row to the same holder, and assert that the typeface goes back to normal. Finally, I want to bind a row that hides the enrollment status and then a row in the special build, and assert that the label is visible with the right text.